The fireball projectile's spawn offset and its step back after hitting a block are written as long, odd-looking double literals (0.10000000149011612 and 0.05000000074505806). Nobody can see at a glance that these mean "0.1 below" and "0.05 back". The sibling projectile classes should read the same way, and behaviour must stay exactly as it is now.

In FlowerFireballEntity, the owner-based constructor spawns the projectile at livingEntity.method_23320() minus 0.10000000149011612. The block-hit handler scales the normalized offset by 0.05000000074505806 before stepping back. These are the exact double values of the float literals 0.1F and 0.05F. Writing 0.1F and 0.05F gives bit-identical results, because Java widens the float to double in both the subtraction and the method_1021 call. I deliberately avoid plain 0.1 and 0.05 as doubles. Those would shift the spawn height and push distance slightly and could change collision outcomes.

The same cleanup belongs in EnemyFireballEntity, IceballEntity and the other FlowerFireballEntity variant. They currently spell this as a (double) 0.1F cast, and EnemyFireballEntity also uses the long 0.05 double. Dropping the redundant cast makes all of them read the same way. A test should check that the spawn Y and the post-hit position match the previous values exactly, not only within a tolerance.